The static composable lambdas that the main screen uses for its sheet buttons and texts have names that say nothing true about what they hold. topBarLambda renders the "write to us" button, backLambda the Twitter button, iconLambda the contact text and footerLambda the confirm button. A comment even warns readers to trust the assignment and not the name. Anyone wiring up or changing the main screen's sheets can easily pass the wrong slot. Each lambda should be named after the content it wraps, and every place that reads them should use the new names. Nothing on screen should change.

Right now MainScreenContent fills its sheet slots from a holder of singleton lambdas, MainScreenLambdas. It dispatches on an index. Body 0 builds a ScaffoldFrame.textButton whose content is topBarLambda. Body 1 does the same with backLambda. Further down, one k_2.a sheet call gets iconLambda as its text slot, and another gets footerLambda in an earlier position. In the singletons class that defines them, those fields are assigned WriteToUsButton, TwitterButtonContent, ContactTextContent and ConfirmButtonContent. So the names are simply wrong. They look like generic placeholders that were never matched to their content, which is why a comment tells readers to ignore them.

Keeping that comment leaves the trap in place, so I'll rename the fields after what they wrap. topBarLambda becomes writeToUsButton, backLambda becomes twitterButton, iconLambda becomes contactText and footerLambda becomes confirmButton. The rest of the set gets the same treatment, with names such as replaceShotButton, restartButton, headerIcon, resetIcon and snackbar. I'd rather rename the whole set at once than only the four this file touches. A half-renamed holder would still mix honest and misleading names. Then the warning comment can go.

In the singletons class, the local WriteToUsButton instance is currently called writeToUsButton. That would shadow the new field, so it becomes writeToUsButtonContent. The group keys passed to a0.b_2 (392283022, 1479242572 and the rest) must stay the same, along with the false flag, because only the names are meant to change. In this file, only the referenced identifiers change. The bitmask arguments (805306368 and 510 on the text buttons, 1575984 and 16308 on the first sheet, 199728 and 16340 on the second) and every slot position stay as they are. Changing them would alter which parameter each lambda lands in. I still need to check that MainScreenLambdas refers to the renamed singletons class, or carries matching renamed fields. I also need to search the rest of the project for the old names, since other screens probably read fields such as menuLambda or bannerLambda too.

The existing ComposableSingletonsTest renders the lambdas by name. It puts three of them in Buttons, calls the confirm lambda directly and passes the snackbar one to SnackbarHost. It needs to use writeToUsButton, twitterButton, replaceShotButton, confirmButton and snackbar. That test should show that each renamed field it uses still holds a lambda that composes in its expected slot type. A mismatch that leaves a new name holding a lambda of the wrong slot type then shows up as a cast or composition failure, not as a silently mislabelled button.